When a scanned code is not 12 characters long, the barcode reader swaps realtime log entries using the bare numbers 43 and 45. Nobody reading the handler can tell what those events are. Name them as QR pass and QR miss events so the intent is clear and the values stay consistent with the rest of the logging code.

In BarcodeReaderActivity, the else branch handles codes whose length is not 12. It calls PrefsManager's removeLog with 43 and then addLog with 45 and the current time. The comment only restates the numbers. The realtime log class in the display4 data package probably already defines named event codes. If so, 43 is the QR code pass event and 45 the QR code miss event. Referring to EVENT_QR_CODE_PASS and EVENT_QR_CODE_MISS there makes the swap readable, and it removes the risk of the literals drifting from the definitions.

I still need to confirm that those constants really equal 43 and 45. If they don't, behaviour changes without anyone noticing. The removeLog and addLog calls, the empty string argument, the timestamp and the 12-character branch all stay as they are. The only other changes are the import for PreferencesRealtimeLog and the rewritten comment. A test should scan a value of some other length and check that the pass entry is removed and a miss entry with the scan time is added.